Two problems in the frame picker list. A tap on a row that is being updated or removed can crash it, because that row has no position in the list. And a recycled row whose frame entry is null keeps the previous frame's thumbnail, check mark and overlay. Taps on such rows should be ignored, and null rows should look empty.

Right now onItemClicked checks only that a listener is set. It then calls getAdapterPosition twice, once for selectedPosition and once to index frames. While an item is being updated or removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and frames.get(-1) throws. I'll read the position once into a local and require it to differ from NO_POSITION, together with the listener check. Reading it once also means selectedPosition and the frame we deliver always agree. Dropping the tap is the right call: the row is about to be rebound anyway.

In onBind, a null frame returns before anything is set, so a recycled holder still shows the earlier row's Glide image, check mark and overlay tint. Before returning I'll clear the Glide request on thumbnail, set checkMark to GONE, and make the overlay transparent. Clearing through Glide rather than just setting a null drawable also cancels any pending load that could land late. onBind still indexes with an unchecked getAdapterPosition; that probably needs a look too. A test should tap a row while it is mid-removal and expect no crash, and bind a null entry into a reused holder and expect it to show as empty.